The route line that the planner edits has had its API reworked. Its points are now read directly as a list, and saving an undo state, appending a closing point and mirroring the route back to the start go by different names. The route-edit popup menu still calls the old names, so it no longer builds against the line. The back-to-start, out-and-back and reverse options must work again exactly as before. Each edit must still save an undo state first and refuse routes with too few points. Out-and-back must still refuse routes whose ends already meet.

Today each of the three menu branches in `RouteEditMenuListener` follows the same steps. It checks `target.isLineReady()`, dismisses popups and calls `routePlanningLine.points()`. The back-to-start and out-and-back branches then call an unclear `n0()` on the result to get a `List<Point?>?`. The reverse branch already treats the result as that list directly, so the three branches are inconsistent. Once a route has at least two points and clears any further check in its branch, each branch calls `saveState()` and then its edit: `appendPoint(start)`, `outAndBack()` or `reverse()`. It records the tool through `trackRouteEditingTool` and returns true.

The line type now exposes `points` as a property that already yields the decoded list. Saving undo state is `pushLineState()`, the closing append is `appendSegment`, and the mirror edit is `appendMirror()`. Other call sites are moving to the same names: the waypoint-edit callbacks use `pushLineState()`, and the measure behaviour observes `canUndo`. I only need to switch this listener to the new names. I'll read `points` once and use it as the decoded route in all three branches, and I'll drop `n0()`. That also clears up the odd mismatch in the reverse branch. I keep `reverse()` as it is, because it still exists under that name.

I don't want to touch the control flow. I thought about folding the null check and the `decodedRoute` local together now that no conversion step is left. But the declared type stays nullable, and both checks cost nothing. Keeping them keeps this change a pure rename, which is easier to review next to the wider API move.

The edge cases have to hold exactly as they do now. If the line isn't ready, the item isn't consumed. A null point list, an empty route or a single-point route returns false. Out-and-back returns false when the start and end locations are less than 0.1 apart. Reverse deliberately skips that distance check, so a closed loop can still be reversed. `pushLineState()` must come before the edit in every branch, as the comments warn; swapping the order would save the already-edited line and break undo.

I should still check whether any other listener or fragment calls the old `points()`, `saveState()`, `appendPoint` or `outAndBack`. The rest of the project is moving to the new API at the same time. A test should pin down each branch against a fake or real line. It should cover the return value for a not-ready line, for fewer than two points, and, in out-and-back, for coincident endpoints. After each successful edit, a single undo should restore the exact pre-edit points. The matching `RouteEditingTool` value should also be tracked.